After a successful login, the doctor's password is kept as typed in the local user database and in the cached preferences. No stored copy should hold the password itself. Each stored copy should be a salted hash, so a copied device store does not reveal the login password.

Right now, when the login response code is "0", LoginPresenter sets the plain password on UserInfo. It passes that same string to CacheUtils.putUserPwd, and insertUserData writes it to the u_pwd column of user_data. I plan a salted PBKDF2 helper on DataBaseHelper that returns hex "salt:hash" (32 and 64 hex digits). The presenter computes one hash per login and uses that same value for both the database row and the cache, so the two stores agree. A bare unsalted digest would be simpler, but the same password would always give the same value. I still need to look at anything that reads the stored password back, such as auto-login, and check whether it expects plain text.

The login test in StartTest should pin this down. It reads u_pwd straight from user_data and checks it against the salt:hash pattern. It also checks CacheUtils.getUserPwd against the same pattern.